The data binding classes for our list items and fragments, including the folder list item binding, mark their fields, parameters and return values with annotations imported from a package `d`, named `h0_2` and `i0_2`. Neither lint nor the IDE understands these, so callers get no nullability help. It is also unclear what they mean when reading the code. The binding classes should carry the standard AndroidX nullability annotations, `NonNull` and `Nullable`, with the same meaning in every position they cover now. Tooling should check callers correctly and the classes should read like any normal Android binding.

Right now ListItemFolderBinding imports `d.h0_2` and `d.i0_2` and uses them everywhere a nullability contract belongs. `h0_2` sits on the static `inflate` return values and on every `LayoutInflater` and `View` argument. `i0_2` sits on the `ViewGroup root`, the `Object component` arguments, the `setFolder` parameter and the `getFolder` return. The comment on `setFolder` already says it accepts null. The inflate code comment says root only supplies layout parameters unless attachToRoot is true. So `h0_2` plainly means non-null and `i0_2` means nullable. The sibling classes confirm this. ListItemAlertBinding, ListItemMusicRecordBinding and FragmentThemeBinding use `h0_2` on their final view fields and on inflate returns, and the music binding's `setMusic` note says null is accepted by the nullable annotation.

The trouble is that these annotation names are unclear and nothing in the toolchain treats them as nullability. Lint, the IDE and Kotlin interop all read `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. That makes them the obvious fix.

I could keep the `d` types and try to teach lint about them, or leave the classes unannotated. Either choice throws away information or makes every reader work out the meaning. A straight one-to-one swap keeps each contract exactly as it stands. `h0_2` becomes `NonNull` and `i0_2` becomes `Nullable`. The two imports are replaced and nothing else moves. Method bodies, the `@Deprecated` markers, the layout ids and the `inflateInternal` and `bind` calls all stay untouched.

This has to happen across the whole set of binding classes, not just the folder one. Alert, music record, fragment theme and the others all use the same pair, and a half-done migration would leave mixed conventions. I also need to check for other references to `d.h0_2` or `d.i0_2` in the project. If nothing else uses them after this, they can probably go. The project must depend on androidx.annotation. It likely does already, through databinding, but I should confirm that.

The behaviour is unchanged, so a test should pin down the contract, not the logic. The module should compile with the new imports. Lint should flag a caller that passes null to `bind(View)` or to an `inflate` inflater argument. Lint should not flag `setFolder(null)` or a null root.